When the other-payments lookup in OtherPaymentDao is asked for a single record by its id and also filtered by currency, it comes back empty. The query breaks and the error is swallowed. Combining both filters should return the matching record.

When dotid is positive, the method replaces the base query with a single-row SELECT that already ends in a WHERE clause on i.dotid. The currency filter is then appended unconditionally as " WHERE i.kurid = ...", so with both dotid and kurid positive the SQL contains two WHERE keywords. That fails to parse, the exception is caught, and the caller gets an empty list with nothing to show why.

The fix is to pick the connector based on whether the WHERE already exists. Since that depends exactly on dotid > 0, I use " AND" in that case and " WHERE" otherwise. I could rebuild the query from a list of conditions, but that is a bigger change than one bad join needs. The ORDER BY appended afterwards stays the same. A test should cover each combination: neither filter, only dotid, only kurid, and both. In the last case the record should come back only when its kurid matches.